The application class does almost nothing at startup. It only tracks the current activity and whether any activity is started. Today the dependency graph is never built, so activities and fragments cannot get their injected repositories, view models or configuration. Analytics and the ad SDK are never initialised, and the ad SDK is not told to block ads for VIP users. The background jobs that refresh widgets, check for precipitation and push location updates are never scheduled. When location permission is granted, nothing triggers a fresh location-based update. All of this should happen as the app starts.

Right now App only keeps a static instance, counts started activities and holds a weak reference to the current activity. Nothing else runs in onCreate. The new launcher, home and first-launch unit screens all extend BaseActivity and expect fields such as DispatchingAndroidInjector, LocationRepository, FirebaseRepository and ViewModelProvider.Factory to be injected. They each implement HasAndroidInjector for their fragments. Without an app-level component and a root injector, none of that can work.

I'll have App implement HasAndroidInjector, with an injected DispatchingAndroidInjector<Object> that androidInjector() returns. The component is built through AppInjector.buildAppComponent(this) and kept in a field, with getAppComponent() for code that needs it directly. I am not registering per-activity lifecycle injection here, because BaseActivity handles activities and their Injectable fragments through AppInjector. A comment should say so, so nobody adds a second injection path. I should check that buildAppComponent really injects the App itself. Otherwise androidInjector stays null.

Because workers now get scheduled from the application, App also implements Configuration.Provider. For now getWorkManagerConfiguration returns a plain default Configuration, which makes WorkManager initialise on demand. The manifest probably needs the default WorkManager initializer removed for on-demand start to take effect; that still needs a look. Order inside onCreate matters. instance is set first, then the component, then EventTracker.init, then AdSdkManager with setAdsBlocked(AppSettings.isVip(this)). The three WidgetWorkScheduler calls come last: periodic tasks, precipitation check and location push. Doing this ordering inline is simpler than spreading it across content providers. The scheduler calls should use unique work names so repeated process starts don't pile up jobs, which is worth confirming in WidgetWorkScheduler.

For the permission flow I'll add a static onLocationEnabled() that calls scheduleRemoteUpdate, so widgets and the notification follow the device again. The permission-handling screens need to call it.

Tests should pin down a few things. After onCreate, getAppComponent() is non-null and androidInjector() returns the injected dispatcher. The scheduled work exists in WorkManager. The ad SDK receives the VIP flag.